When the integral-type choice dialog is closed or its scope is cancelled while its network request is still running, it wrongly shows a "请求失败" toast and calls dismiss again. Cancellation should end quietly without the error toast, and real request failures should still show it.

In ChooseIntegralTypeDialog the request runs inside a coroutine wrapped in a try/catch that catches Exception, shows ToastUtils.showShort("请求失败") and calls dismiss(). CancellationException is an Exception, so when the scope is cancelled, for example because the dialog is going away, the catch treats it as a failure. The user sees a false error toast, dismiss() runs on a dialog that is already closing, and cancellation stops propagating, which breaks structured concurrency.

The smallest fix is to check at the top of the catch block whether e is a CancellationException and rethrow it, and to import kotlinx.coroutines.CancellationException. Other exceptions keep the toast-and-dismiss path. I prefer this to a separate catch clause for cancellation because the guard is one line and clearly applies only to this block. A test should check two things: cancelling the scope during the request shows no toast, and a real network error still shows the toast and dismisses the dialog.